On the zhima authorization screen, network failures and errors while starting the credit authorization SDK end silently, and the user is left with no idea what happened. Show a network message when a request fails and an authorization error message when the SDK fails to start.

ZhimaAuthActivity has two StringCallback requests: one to fetch the encrypted appId, params and sign, and one to send the SDK result back. Both onError handlers are empty. The try/catch around starting the SDK also has an empty catch. Any failure on these paths leaves the screen unchanged with no feedback. The class already implements DemoView and keeps a demoView reference. So in the catch I call demoView.toastMessage("授权错误"), and its toastMessage implementation probably still needs a look. In both onError handlers I call ToastUtil.showCenter(mContext, "您的网络信号不给力，请稍后重试。"), the same text used by the other auth screens.

ArganizationAuthActivity has the same flow and needs matching edits. There demoView must point at the activity, and the activity needs its own toastMessage. I am not changing the response parsing or the success paths. A test should make the SDK start throw and assert that the latest toast reads "授权错误". It should also force a request error and assert the network message.